Every operation method in the demographic data service stub ends with the same finally block. That block checks the message context and its outgoing transport, then asks the transport sender to clean up. There are eleven identical copies of it. When the cleanup rule needs a change, each copy has to be edited by hand, and one could easily be missed or drift from the others. I want the transport-release step written once and shared by every operation. Behaviour must stay exactly as it is today: resources are released on success and on every fault path.

Today each remote operation in DemographicDataServerServiceStub builds a _messageContext, runs the exchange, and closes with a finally block. That block releases the transport, starting with sendHl7V3Message and then in each later method. The guard is always the same. If _messageContext is not null and its getTransportOut() is not null, it calls getTransportOut().getSender().cleanup(_messageContext). This logic appears verbatim eleven times. Only the comment changes slightly: the later copies say "as in sendHl7V3Message". None of it is wrong, but the repetition means any future change to how cleanup is done, or to its null checks, has to be applied in eleven places.

I'll pull the guard and the call into one private helper, cleanup(MessageContext), placed near the other private members at the end of the class, after the method that finishes with _operationClient.execute(false). Each finally block will then be a single call passing _messageContext. I'll keep the comments in the finally blocks, since they still explain why cleanup runs on every exit. The helper gets its own short doc comment about releasing transport resources once a context has been set.

The helper can be static because it doesn't need any stub state. It only needs the context it is given. Making it static also makes that clear. It has to declare throws AxisFault, because the sender's cleanup is the existing call inside these finally blocks, and the enclosing methods probably already declare or handle AxisFault. I'll check that each operation method's throws clause still covers it, though nothing should change, since the call being made is the same one. I'll reuse the name cleanup even though it matches the sender's method name. The receivers differ, so Java resolves them without trouble. The base Stub class might already define a method named cleanup, in which case a private static method with the same signature would clash or hide it. That still needs a look before I settle on the name.

I considered some alternatives. Wrapping each operation in a template that takes the body as a callback would remove more duplication. But it would reshape every method and their distinct exception-mapping logic, which is far more churn than this problem needs. Another option is moving cleanup into the Stub base class. That would touch another file and put generated-client-specific behaviour into shared code. A private helper keeps the change local to this class.

The edge cases all carry over unchanged. A null message context is skipped. This can happen when the failure occurs before the context is assigned, and it matters most on thrown paths. A context whose outgoing transport was never set is also skipped, which the helper's doc comment calls out as "once one was set". If the sender's cleanup itself throws, that AxisFault still escapes from the finally block and still replaces any earlier exception, exactly as it does now. I'm not changing that, because this is meant to be a pure refactor.

For tests, I'd like to pin down two things for at least one operation, and ideally for each. First, on a successful call the sender's cleanup runs exactly once with the context used for the call. Second, when the call ends in a fault it still runs once. A test with a mocked transport sender could check this. I'd also add a direct check that passing null, or a context with no outgoing transport, does nothing and throws nothing. That guards the conditions that used to be copied by hand.